The list adapters, including SimilarBooksAdapter for the similar-books row, subclass a base class with unclear single-letter names: b_2, a bind method n, a context accessor u(). That makes them hard to read and maintain. They should use the adapter library's real base class and its named callbacks, with the same behaviour: cover, book name and author name in the watermark.

SimilarBooksAdapter extends b_2 and overrides n(holder, item). In n it fetches ivImage, ivText and watermark, then loads the cover with ImageLoader.loadRounded(u(), …, 8). It sets the book name and puts the author name in WatermarkTextView. The b_2, n and u() names say nothing about what they are. The sibling adapters (NewContentAdapter, GuessAdapter, RelevanceAdapter, CatalogAdapter) and RootRecommendProvider are being moved over together. So I switch this one to BaseQuickAdapter, override convert, and take the context from getContext(). Keeping a local wrapper around the unclear base class would leave two parallel vocabularies, so moving everything to the library's names is cleaner.

The constructor still passes R.layout.item_similar_books and the list to super. The view IDs, the corner radius of 8 and the bindings don't change. The one risk is that convert isn't actually the override the base calls. In that case rows would render empty and nothing would fail, so I keep @Override on it so the compiler catches a wrong signature. Anything else that still imports b_2 or calls n/u() needs a look. A test should bind one item and check that the name and author text appear and that the cover load is requested with a radius of 8.